Every Robolectric test class spins up its own local weather server before its tests and shuts it down afterwards. It also sets the server URL system property itself. This repeats the same setup in many classes and restarts the server for each class. The suite should start the server once and share it across all test classes.

Today AlarmRingingTest, like Launch, LaunchDreamTv, AppActivityTest, WallpaperTest and the others, calls WeatherServer.start() in a @BeforeClass method. It then sets Host.SERVER_URL_PROPERTY to the server's URL and stops the server in @AfterClass. That is the same three steps copied into every class, and it means a fresh server per class. If a class forgets the property or the stop, the behaviour drifts. I want one helper in the host package, SharedServer.start(), that starts the server lazily on the first call and sets the property. Later calls hand back the same instance.

With that helper, each class keeps its ourServer field but assigns it from SharedServer.start(). The @AfterClass teardown has to go, because stopping a shared server would break the classes that run after it. The AfterClass import goes too. In AlarmRingingTest the yo.host.Host import also goes, since it was only used for the property. Other classes keep Host where they still use it. Shutdown probably belongs in a JVM shutdown hook, and that still needs a check. Tests should show two classes in one run getting the same URL, with the property set.